The model class for a shop's office document (OFFICE_DOCUMENT rows, each carrying the url of its file) is called `Document2`. The name says nothing about what the class holds and reads like a throwaway. The three document-list fragments, the row view, the DAO and `SalesPlan` all pass it around. The class should carry a name that says it is an office document, and every place that uses it should be updated. Behaviour should stay the same.

`Document2` is a plain `Serializable` model with `id`, `code` and `name`, filled by `initFromCursor` in `OfficeDocumentDao`. It travels through `SalesPlan.areas`, gets bound into `DocumentRowView`, and is cast back from the row callback in `OfficeDocumentFragment`, `DocumentFragment` and `DocumentListFragment` when action 321 fires. The doc comment already calls it "an office document", and the DAO reading it is named `OfficeDocumentDao`, so `OfficeDocument` is the obvious name. `DocumentType` is a separate class and stays as it is. Adding a subclass or alias would keep the vague name alive, so I'm doing a straight rename and moving the file to match the class.

In this fragment the work is mechanical. I update the import, the type of the `selectedDocument` field, the parameter of `downloadOrOpenDocument`, and the cast in `onRowAction`. The same edits go into the other two fragments, `DocumentRowView`, `SalesPlan` and `OfficeDocumentDao`, covering `toContentValues`, both query methods and their list element types. I'll leave local variable names such as `listDocument2` alone to keep the change narrow. One thing to check is serialization. Because the class is `Serializable`, any instance already stored or passed in a Bundle under the old class name would no longer deserialize. That probably doesn't matter here, but it still needs a look. A full compile shows whether any reference was missed. A test should confirm that tapping a row still casts cleanly and opens or downloads the document.